Saving podcasts goes wrong in two ways. If a download fails partway, for example because the network drops, its row stays stuck in the downloading state and never shows the save icon again, so the user cannot retry. And when several podcasts are saved in quick succession, only the first one reliably gets its track list stored. Each saved podcast should end up with its own track list, and a failed download should return to the save icon.

Right now savePodcasToDB registers the FileManager on TiestoBus and requests the podcast's tracks. saveTrackListToDB then stores whatever list arrives and unregisters after that single event. When a second save starts before the first list comes back, the first event to arrive turns off the subscription, and the other podcast's list is probably lost. The handler also assumes the list is non-null and never checks which podcast the event belongs to. My plan is to keep a set of podcast ids that are still waiting. I register only when the set goes from empty to non-empty. I ignore events for ids not in the set, skip saving when podcastTrackModel is null (a failed or empty list), and unregister once the set is empty again. Per-podcast registration wouldn't work, because the bus holds one registration per subscriber object. Separately, the download listener's error callback is empty. It should do what a pause does: clear isDownloading, reset downloadImage to pc_btn_save, zero the progress, and notify the adapters.

For tests, I'll save three podcasts back to back, with cl458-1 being the one that has no track list. The other two should each get their list, for example a track at start time 193 titled "Firefly" for cl459-2, and cl458-1 should stay empty. The existing save test also holds the media mid-download, stops the server, and waits for the row's save icon to come back.